Several helpers that the chat screen calls have names that do not say what they do. The `sp` text-size conversion sits on a general-purpose helper class instead of with other text-unit code. The message menu and confirm dialog helpers are named after where they are used, not after what they show. The node-setter keys for locals and modifier are typed as a lambda dispatcher. This makes the screen code hard to read and easy to misuse. I want names and types that match each helper's job. Every screen must render and behave exactly as it does now.

The chat screen body builds its nodes by hand. It reads keys from CoroutineKeys (SET_POLICY, SET_LOCALS, SET_KEY, NODE_INIT, SET_MODIFIER) and passes them to AppHelpersKt2.set, emitSideEffect or ComposeErrors.applyCompoundKey. The locals and modifier keys are held in locals typed ComposableLambdaDispatcher, but they are only ever used as setters for a node property, so the type describes them wrongly. The title and the unavailable-reason texts build their TextStyleSpec with AppHelpers.sp(17) and AppHelpers.sp(13). Further down, the long-press menu is drawn through AppHelpers.messageMenu and the dialog through AppHelpers.confirmDialog. Each gets its flag, two handlers, the remembered dismiss lambda, the composer and 3072.

None of this is a behaviour bug. The problem is that the names mislead. The unit conversion is filed under a catch-all helper. The two popup helpers carry names that hide what they show: the first is a copy/delete menu, the second an options dialog. The same pattern turns up elsewhere. The call-delete dialog uses a generically named LabeledRow for what is really a chip button, and the Kotlin key class matches on a generic Success where a core-specific result type is meant. So this is a coordinated rename across the project, not a local fix.

I could add aliases and leave the old names in place. That would keep two vocabularies alive and let new code keep picking the wrong one. Instead I move the names outright. The two setter locals get retyped to the node-setter type that SET_LOCALS and SET_MODIFIER should be declared with in CoroutineKeys. `sp` moves to a text-units holder, and the two popup calls switch to the renamed helpers. I leave SET_POLICY and SET_KEY typed as they are here. Whether their ColorPalette typing is also wrong needs a separate look rather than being folded in.

The edge case that matters is unchanged behaviour. All arguments stay identical: the 17 and 13 sizes, the default font on the title, the 16777208 and 16777212 masks, the max-lines and composer flags, and 3072 on both popups. The remembered dismiss slot logic around the popups must still run before each call. The comment saying the confirm dialog appears only while confirmMessage holds a message still describes the visibility condition, which does not change. The rename only changes how the helper is named.

Beyond this file, I need to change the declarations themselves. That means the setter types on CoroutineKeys, the new home for `sp`, and the renamed menu and dialog functions in AppHelpers. Every other caller has to follow, including CommunityComposables, the dialog content lambda with its chip buttons, and the result-type checks in CoroutineKeys. Anything still calling the old names should fail to compile, which is the quickest way to find stragglers.

A clean build is the main check. Beyond that, a UI test should pin down that the chat header title still renders at 17 sp with the default font, and that the unavailable state shows its reason at 13 sp in the secondary colour. The copy/delete menu should still appear and dismiss under the same flag, and the dialog should still open for a pending message and close through the remembered dismiss lambda.